The activities read the stored background color through a `DatabaseHelper` method with the unclear name `a`. That makes the code hard to follow and awkward to reuse for an upcoming settings screen. The settings read should have a descriptive name, with color behavior unchanged.

Today `BWAActivity` builds a fresh `DatabaseHelper` in both `onCreate` and `onResume` and calls `database.a()`. It moves the cursor to the first row and reads column 1 as the color name, then applies it. Nothing about that is wrong in behavior. The trouble is that `a` says nothing about returning the settings row. A settings screen that will read the color and write a new one is about to become another caller, so I want the query to carry a name that says what it returns. `MainActivity` makes the same call in the same two places.

I'll rename the method on `DatabaseHelper` itself to `getSettings` rather than add a second, well-named wrapper beside `a`. Two names for one query would invite drift. The catch is that every caller has to move at once. That means both calls here, both in `MainActivity`, and probably other screens I still need to check. The compiler will flag any I miss. The query and cursor handling stay as they are, so the row, the column index and the empty-cursor failure on `getString` are untouched. A test should pin down that `BWAActivity` still shows the stored color after create and after returning from another screen, including a color changed on the settings screen in between.